Beach screens have no common way to show a beach's material (gravel, mixed, rock, sand or other) as localized text. Every place that needs the label would have to map the composition to the right beaches_composition string on its own. Screens need one consistent, localized label for each composition.

UiHelpers3 holds shared UI helpers, such as the input modifier helper near the end of the class. It has nothing that turns a Composition value into display text. The beaches_composition_* strings are reached through StringResources19, which is built with a byte kind, and kinds 9 to 13 seem to map to those labels. I am adding a static helper that switches on Composition: GRAVEL maps to 9, MIXED to 10, ROCK to 11, SAND to 12, and anything else to 13. It then casts the result of calling StringResources19 to StringResource. Putting the mapping in one place means screens don't each have to hardcode the kind numbers.

I am using a default branch for 13 and not naming a fifth constant, so any other composition, including one added later, still gets the fallback label. A test should check that each named composition gives its matching beaches_composition string, and that any remaining value gives the kind-13 label. The callers that show the composition still need to be changed to use this helper.